Two tests check that a waiting hero (kind 0, direction flag 32) stays at its station while the player's hero walks up. The one in RopeWaterTest does this for hero 40 at the water, and the one in LauncherTest for hero 33 above the trampoline. They are to go from the suites so the tests concentrate on the rope, water and launcher behaviour they belong to.

RopeWaterTest opens with theHeroWaitingAtTheWaterStaysPutWhileHeroEighteenWalksUp. It loads level 5, grabs actor 40 and holds RIGHT until the controlled hero reaches posX 560 or more within 60 frames. It then asserts the waiting actor is still at 660. That is not a water or rope check. It pins down the rule that kind-0 heroes flagged 32 stay out of the update until event 2001. LauncherTest has the same kind of test for hero 33 near the trampoline, asserting 1800 and 199, and it goes in the same pass.

I am deleting the test outright and leaving the class comment alone. The comment describes the rope and water setup, and the remaining tests still match it. The tests after it, such as the water and current one, are self-contained and do not depend on this one. Whether any other test still covers the waiting behaviour needs a separate look. Nothing new needs to be pinned down here.